The remove-ads banner placeholder refers to its scene2d types and methods through short names such as `f.a.b.n`, `a_2`, `c(...)`, `a(...)`, `k()` and `v()`. Nobody can tell from reading it which widget it extends, what the style field is, or which arguments the background draw call receives, so it is hard to review or change safely. I'd like it written against the readable scene2d API names, like the other screens we are tidying. Its behaviour must stay exactly the same: layout, draw order, and the click that plays a sound and starts the remove-ads purchase.

Today `AdPlaceholder` extends something called `com.badlogic.gdx.f.a.b.n`, holds a background of type `graphics.g2d.l` and a button of type `f.a.b.a_2`, and does all its work through one-letter methods. The intent can still be worked out. It sizes itself to the smaller of `BaseScreen.virtualWidth` and `GameCore.bannerWidth` by `GameCore.bannerHeight`. It anchors itself near the top centre of the virtual screen. It builds a button whose up image is `removeAdsButton`, and its click handler plays a click and then calls `purchases.buyRemoveAds()`. The trouble is only legibility: `a(...)` means different things depending on arity, and the ten-argument `batch.a(...)` is unreadable.

The other screens use the same vocabulary, and the renaming there tells me how these terse names line up. In `WinScreen` the group type `n` is written `WidgetGroup`, `l` is `Sprite`, `v()` is `getRotation()` and `a(float)` is `act`. In `SettingsScreen`, `d_2` is `ClickListener`, `f_2` is `InputEvent`, and the three-argument `b(event, x, y)` is `clicked`. So in this class `f.a.b.a_2` is `Button`, its nested `a_3` is `ButtonStyle` with field `a` being `up`, and `f.a.c.k` is `SpriteDrawable`. The draw call maps as follows: `k(), l()` become `getX(), getY()`; `r(), s()` become the origin; `m(), n()` become width and height; `t(), u()` become scale; and `v()` becomes rotation. That fits `Batch.draw` for a texture region with origin, scale and rotation. The override `a(batch, parentAlpha)` becomes `draw`, and `b(button)` becomes `addActor`.

I am choosing a straight one-to-one rename rather than restructuring, for example turning the group into a `Table` or moving the background into a drawable. The request is readability with identical behaviour. Any layout rework would make it harder to confirm that nothing moved. For the same reason I am keeping the fully qualified names inline instead of adding imports, which keeps the change local to each use site.

I need to be careful with details that are easy to get wrong in a rename. The alignment arguments `2` and `18` must carry through unchanged into the three-argument `setPosition` overloads, and the button still sits at `getWidth(), 1f` with alignment `18`. The vertical anchor keeps using `GameCore.elapsedTime` exactly as now. The background has to be drawn before `super.draw`, so the button stays on top, and the comment about that ordering stays true. In the listener, `playClick` must still run before `buyRemoveAds`. The `Math.min` comment also stays accurate.

Other places that use these types move the same way: `WinScreen`, `SettingsScreen`, `RateScreen` and probably more. The field types `fairyManager.adPlaceholderBackground` and `removeAdsButton` probably need to be `Sprite` for the assignments and `SpriteDrawable` constructor to compile, which still needs a look. A test should pin down four things. The placeholder's width is `min(virtualWidth, bannerWidth)` and its height is `bannerHeight`. It has exactly one child button. Firing a click on that button triggers the click sound and the remove-ads call in that order. Drawing puts the background beneath the button.